Tapping a 4x1 widget in the widget chooser does not open the event route the way the 2x2 and 4x3 widgets do. Instead it falls into the list navigation path, whose casts do not fit the event fields and fail. 4x1 widgets should open the event route with the "4x1" size, like the other single-event sizes. Callers should also be able to pass general maps and lists rather than only the concrete collection types.

Today EventNavAction's invoke switches on kind. Kind 0 calls eventNav with "2x2", kind 1 calls it with "4x3", and everything else goes to listNav. The doc comment already warns that listNav's casts fail on the event-style fields. So a 4x1 click, which builds the action with a kind other than 0 or 1, crashes or misroutes. The list constructor forces kind to 2, so kind 3 is free. I'll map 3 to eventNav with "4x1" and add a short note that it serves the 4x1 widgets (EventSelectAction). I'll also update the doc comment. I'm not adding a separate action class, because eventNav already takes the size string and a new class would duplicate the field-shuffling.

The constructors currently demand LinkedHashMap<String, *>, ArrayList<*> and SnapshotStateMap<String, *>. The updated WidgetChooseContent and its grid items now pass looser types, so I'm widening these parameters to Map<*, *> and List<*>. Invoke still casts data to LinkedHashMap<String, *> for the event kinds. Those call sites probably still pass a LinkedHashMap, but any new 4x1 caller needs a look. A test should pin down that kind 3 reaches eventNav with "4x1", that kinds 0 and 1 keep their sizes, and that the list constructor still reaches listNav.